When a list item is reused, avatar clicks stay ignored after that item has once shown a cached post. Tapping the avatar on a normal post shown in such an item does nothing. Avatar clicks should be ignored only while the item actually shows a cached post.

In DetailContextItem, needAvatarClick starts as true and is cleared when setData sees a post whose type equals cfg_key.KEY_DATATYPE_CACHE. Nothing sets it back. These items are probably recycled by the list adapter, so once a view has bound one cached post, every later post bound to it keeps ignoring avatar taps. The field's own comment already says this.

The simplest fix is to reset needAvatarClick to true in setData, right after the type is read and before the cache check. Every bind then starts from the default, and only the cache branch clears it. I prefer this to adding an else branch, because the reset covers any path through the code. It also puts the per-bind state in one place. I'll rewrite the field comment to match the new behavior. A test should bind a cached post and then a normal post to the same item, and check that needAvatarClick is true again. It should also check that binding a cached post still leaves it false.